The language selection list ignores the large monospace font it is meant to use. Every language name appears in the default font. The entries, some in Indic scripts, should be readable in the intended font. The order and index of each language must stay as they are.

At present the constructor builds the large monospace font `_f` and then loops over `languageList.size()` to call `setFont` on each item, and this happens before any language is appended. The list is empty at that point, so the loop body never runs. Every entry from "English" through the Marathi one then gets appended with the default font. That ordering is the whole bug. The font code itself is correct.

The simplest fix is to move the existing loop so it runs after the last `append` and before `addCommand(okCommand)`. I could instead call `setFont` right after each `append`, but that means repeating it for every language, and a new language added later could easily miss it. With one loop after the appends, any future entry is covered automatically. The append order stays exactly the same, so each language keeps the index the comment refers to. A test should check that every item, including the last one, reports `_f` from `getFont`.